The project has to build with a compiler and source level that do not accept lambda expressions or method references. Several classes now use them: the command box's action icons, a few SWT tests, key bindings in a Swing panel, and buttons in a setup plugin. As a result, the build fails at that level. I want the same behaviour written in a form that older level accepts. Hovering each action icon (background, parallel, stop, delete) should still swap its image, and clicking should still toggle, stop or delete under the same conditions as now.

Right now `SWTCommandBoxPeer` builds its four action icons through `createActionIcon`. It takes three `Runnable`s: an enter handler, an exit handler and a click handler. The call sites pass method references such as `this::onMouseEnterBackgroundImage` and lambdas for the click logic. Inside, it wraps those in an anonymous `MouseTrackAdapter` and an anonymous `MouseAdapter`. None of that compiles once lambdas and method references are off the table. The same pattern shows up elsewhere, in `timerExec` callbacks and `new Thread(() -> ...)` in the tests, and in `bindKey` taking a `Runnable` in the reciprocal space panel. Those need the same treatment.

The most literal fix here would keep the three-`Runnable` signature and spell every argument out as an anonymous `Runnable`. That makes twelve anonymous classes for four icons, each a few lines of boilerplate around a single call. I prefer one inner class, `ActionIconListener`, that extends `MouseAdapter` and implements `MouseTrackListener`. It is shared in shape by all four icons and decides what to do from `event.widget`. Then `createActionIcon` loses its parameters, and the click rules sit together in one `mouseUp`, which reads more clearly than scattered lambdas. Because the class already extends `MouseAdapter`, it cannot also extend `MouseTrackAdapter`. So I implement the interface directly, and that means I must provide an empty `mouseHover`. I import `MouseTrackListener` in place of `MouseTrackAdapter`, and `Widget` for the helper's parameter type. On the interface methods I leave off `@Override`, which costs nothing and avoids depending on how the older level treats that annotation on interface implementations.

Enter and exit go through a small helper, `onMouseOverActionIcon(Widget, boolean)`. It compares the widget against `backgroundCanvas`, `parallelCanvas` and `stopCanvas` and calls the matching existing enter or leave method. The existing `onMouseEnter…`/`onMouseLeave…` methods stay as they are. For clicks, the conditions carry over exactly. Background toggles only when `allowModifications()` and `isBackgroundable()` both hold. Parallel toggles only when `allowModifications()` holds. Stop calls `stop()` unconditionally. Delete calls `delete()` only if `isDeletable()`.

One edge case is the fallthrough. Any widget that is not background, parallel or stop is treated as the delete icon. That only holds because the listener is attached solely to the four canvases from `createActionIcon`; `executionCanvas` is made with plain `createIcon` and gets no listener. If someone later adds a fifth action icon through `createActionIcon` and forgets to extend the chains, its clicks would silently delete. I should keep that in mind, but I won't add an explicit check now. A second point: the listener compares against the canvas fields, which are assigned only after `createActionIcon` returns. Events arrive later on the UI thread, so the fields are set by then.

The other files follow the same recipe. Test callbacks become anonymous `Runnable`s with unchanged bodies. The panel's `bindKey` drops its `Runnable` and dispatches on the action name to the controller. The parameter-survey `button` helper also drops its method-reference argument; how its handlers get routed still needs a look. I also need to sweep the rest of the project for remaining lambdas, method references and other constructs the target level rejects. The surest check is building at that level.

As for tests, the behaviour should be pinned per icon. A mouse enter and exit on each of the four canvases should swap to the hover image and back. A mouse-up on background should toggle only when modifications are allowed and the command is backgroundable. Parallel should toggle only when modifications are allowed. Stop should always stop. Delete should delete only when deletable, and nothing should happen otherwise. Beyond that, compiling the whole tree, tests included, at the older source level is itself the main check.